On the Icfs screen, if I tap forward to start a request and then go back before it answers, the screen I have already left can still pop up its spinner or an error alert later. A screen that has been left should show nothing more. The same applies to the other screens that run background requests. Separately, the tablet rotation test still expects "61234567" for a screen rotated with "69999999".

Each screen's handler checks only `Thread.currentThread().isInterrupted()` before acting on a message. So a code 0 that is still queued, or a late code 1 carrying a connection error, still runs `pd.show()` or `Common.alert` on an activity that is already finishing. The spinner is also closed with `pd.hide()`, which keeps it attached. `onCreate` can run again, for example from case 6 or after a rotation, and each run replaces `pd` without closing the old spinner. On Icfs and the other screens that run background requests I am adding an `isFinishing()` check to the handler, switching the hides to `dismiss()` on Icfs and Icfs_set, and dismissing any old `pd` before building a new one. Checking in the handler covers every message code at once, so I don't need to cancel each background thread.

For the test, I open tile 3 as Icfs, record how many dialogs have been shown, stop the fake API so the request fails, then tap forward and back right away. After a short wait I idle the main looper and assert that the shown-dialog count has not changed, which means no spinner and no alert appeared. The tablet rotation test will now expect "69999999" to survive the rotation. I still need to confirm that the number is kept because of this rebuild handling and not because of some other cause.